Two lifecycle bugs on the payment methods screen. First, after a rotation the screen holds two payment fragments: the restored one plus a new one, stacked in the same container. Second, if the user leaves the app while a SEPA account, consent or credit card is being saved, the save is dropped but its progress dialog stays on screen when they come back. After recreation there should be exactly one payment screen, and leaving mid-save should leave no spinning dialog behind.

In PaymentMethodsActivity, renderPayment builds a new PaymentFragment for each session state and adds it to payment_methods_content. When the activity is recreated, the fragment manager restores the old fragment, and the next render adds a second one on top. Replacing instead of adding fixes this, because the container then holds one fragment whatever was restored. I update the comment there too, since it still says each state adds a fragment. The presenters (PaymentSepaPresenter, PaymentMethodPresenter, PaymentCreditCardPresenter) show a progress dialog and subscribe to the save request. onPause probably disposes that subscription, so neither onNext nor onError runs and nothing hides the dialog. I could hide it in every presenter's pause handler, but attaching doOnDispose(progressDialogHelper::hide) right before subscribe ties the cleanup to the disposal itself. It only fires on disposal, so it doesn't run twice after a normal completion, and I comment on each one why it's there.

For the tests: the overview test recreates the screen, checks the IBAN still lists, and counts exactly one PaymentFragment in supportFragmentManager. A new test fills in the SEPA form, saves, and confirms a ProgressDialog is showing. It then calls AppDriver.leaveAndReturn and asserts that no shown ProgressDialog is still visible.